In the home mixed list, two things go wrong. Tapping an item opens a web page built from the wrong URL field, so users land on an incorrect page. Some grid items also keep a stray right margin left over from earlier item types, so the layout looks misaligned. Both should behave correctly.

In the click handler, we check `UrlUtils.processUrl` against `data.jumpUrl`. When that returns true, we start `WebWithTitleActivity` with the base URL plus `data.topicJumpUrl`. So the page we open comes from a different field than the one we just checked. For items where `topicJumpUrl` is empty or unrelated, the web view loads the wrong page. I'll build the URL from `jumpUrl` so it matches the check. I'm not adding a fallback to `topicJumpUrl`, because nothing in the handler suggests one is needed.

The layout issue is about view recycling. In `onBindViewHolder`, the branch for this view type already resets `isFullSpan` to false, and the comment there says this is because the holder may come from an earlier topic_bar item. A recycled holder can probably also carry a right margin set by another branch, so I'll reset `rightMargin` to 0 at the same point. A test should recycle a topic_bar holder into this type and check the margin and the span. It should also tap an item and check the URL that opens.